When a job has a quotation, the estimate view never lets the technician download it. The download button is hidden even when the server reports "Info" as "true", and the download always goes to one fixed quotation address rather than the configured server. Technicians should see the download button when a quotation exists and fetch the PDF from the server the app is actually using.

In Update(), the reply handler hides the loading dialog and then sets downloadButton to GONE when "Info" equals "true". The else branch also hides the button. So the button is hidden whatever the value is, and the doc comment even states that. The fix is to make the "true" branch show the button. I'll also rewrite the comment so it says the button shows on "true" and is hidden otherwise. The download method parses a hard-coded absolute quotation URL. I'll pass it through RestAdapter.url so the host follows the configured server, the same way other requests probably do. That avoids spreading a second copy of the base address around. The fileName overwrite on a second tap is something I leave alone.

For testing, the estimate tab is being added to TechnicianHomeActivity, so I can reach this screen from the home pager. The test should check that a job with a quotation shows the button. It should also check that a job without one keeps the button and card GONE. Last, it should check that the DownloadManager request URI uses the server property plus the DownloadQuotation path with the right jobid.